The view fields on the "More" screen's activity have names that do not match what they hold, which makes the screen hard to maintain and its tests misleading. The field for the transfer icon is called a back image. The row that edits the nickname is named as the share row. The share row is named as feedback, the feedback row as update, the help row as exit, and the update-check row as legal. The top two rows are just numbered. Each field should be named for the view it holds and the action it triggers, with no change to layout or behaviour.

Right now MoreActivity declares public view fields such as backImage, row1Layout, row2Layout, rowShareLayout, rowFeedbackLayout, rowUpdateLayout, rowExitLayout and rowLegalLayout. MoreActivityLayout.initViews fills them with findViewById. onCreate then attaches listeners. The wiring shows the mismatch plainly. backImage is looked up from moreact_transmition_imgid and gets PopupClickListener, which anchors the share popup to it. rowShareLayout comes from moreact_update_mesid, the right-hand column in the user block, and gets NicknameEditClickListener. rowFeedbackLayout gets MoreShareClickListener. rowUpdateLayout gets ToggleClickListener, which the tests show opens FeedBackActivity. rowExitLayout gets HelpClickListener. rowLegalLayout gets UpdateCheckClickListener. row1Layout is the parent layout and row1Text is the title. row2Layout holds the avatar, name and update info, and row2Icon is the avatar. The names appear shifted by one row and no longer describe anything.

The cause is only in the naming, so I will rename in place and leave behaviour alone. Every field keeps its type and still receives the same listener, and nothing in the layout logic changes. I am choosing names that follow what each view does, as the listeners and test destinations show. That gives transImage, parentLayout and titleText, then userLayout and avatarImage. The clickable rows become nameEditLayout, shareLayout, feedbackLayout, helpLayout and updateLayout, each with a matching Icon and Text. The lone TextViews between rows become shareArrowText, feedbackArrowText, helpArrowText and updateArrowText, since the share one gets the "arrow" listener. I could instead switch to local lookups or a view holder. But the fields are public and read directly by the layout helper, PopupClickListener and the tests, so a pure rename keeps the change small and easy to review.

The fields are public and used across classes, so every reference has to move together. MoreActivityLayout.initViews assigns and configures almost all of them, and one comment there says the right column is as tall as row2Layout, so that text changes too. PopupClickListener uses the transfer image as its drop-down anchor. MoreServicesTest clicks the row layouts by field name. The other listener classes and UpdateHandler probably touch some of these fields as well, and I still need to check them. The compiler will flag any stale reference, but comments and string mentions need a manual search.

One edge case is userInfoLayout, userInfoLabel and userNameEdit, along with shareImage and the shareController buttons. They already describe themselves, so I leave them untouched. I also have to keep the order of assignments and setLayoutParams calls in initViews exactly as it is, because the size and margin arithmetic is tied to specific views.

The tests should pin the behaviour through the new names. Clicking nameEditLayout makes userNameEdit focusable. shareLayout starts ShareDuoyouActivity_new with the "MoreActivity2" extra. feedbackLayout opens FeedBackActivity and helpLayout opens HelpActivity. updateLayout shows the "更新提示" dialog, or the network-error toast when offline. If those pass unchanged apart from field names, the rename has altered nothing visible.